The interaction list request form builds its ServiceCenter argument list with flag names the backend no longer uses. It still sends "-subCategory" and "-status", and it still passes severity, priority and assignment group, which the backend does not expect for this query. The arguments should follow the backend's current names, using "-subcategory" and "-ticketStatus", and should leave out the unsupported filters so that interaction list queries line up with what the service accepts.

Right now the form adds each non-null field other than username and assignment group as a flag followed by its trimmed value. It sends "-subCategory", "-status", "-severity" and "-priority". For assignment group it sends "-assignmentGroup" only when the value is non-blank after trimming, and it passes that value untrimmed. The incident list and create-incident forms are being moved to the same lowercase and renamed flags ("-subcategory", "-contactName", "-impact", "-assignmentGroup"), so this form should use the same vocabulary. I rename the subcategory flag to "-subcategory" and the status flag to "-ticketStatus". I drop severity, priority and assignment group from the argument list entirely, rather than renaming them, because nothing on the backend probably consumes them for interaction lists. Contact name and problem type keep the flags they already have.

The order of arguments still follows the order of the checks. I'll update the example in the comment to match: status " open " and contact name "u1" give {"-ticketStatus", "open", "-contactName", "u1"}. The Severity, Priority and AssignmentGroup fields and their getters probably stay on the form, so existing JSPs still bind to them; they just no longer reach the command. The backend and any service stub that parses these flags still need a look to confirm they accept "-ticketStatus" and "-subcategory". A test should pin the exact flag strings and their order, and check that a priority or severity value submitted with the request adds no argument.